When the demo account's personal info is opened, its stored email should look like a real, valid address, and the email field should not show a validation error before the user types anything. The account tests should expect the updated demo email.

The account tests expect the demo profile to carry "demo@fleet.example". That value shows on the account screen and fills etEmail in the personal info form. The demo data is moving to "demo@fleet-demo.com", so both places in the test that expect the old string need the new one. The first is the shows(main, …) check. The second is the assertEquals on the loaded email text.

I also want to pin down that a freshly loaded, valid email has no error on the field. I assert that email.getError() is null right after the form loads and before anything is typed. This needs the assertNull import in this test class, and I still need to confirm it is already there. The existing check stays in place: it sets "demo.fleet.example", which has no @, and expects an error. Together the two checks show that the validator accepts the loaded address and rejects the malformed one.